The order recap screens build their layout nodes by hand, and OrderQrCodeContent still goes through our own node-setter helper and the plain modifier materialization. The Compose UI node API that the framework now provides covers both of these. The helper does not match what Compose itself does when it reuses or deactivates a node, and it does not inject composition locals into modifiers the way Compose does. Keeping a private copy of these internals is a maintenance burden. It also risks nodes behaving differently from those that standard Column emits. The QR code column should build its node the same way the framework does.

OrderQrCodeContent emits its column node by hand in two places. In each one it builds a column measure policy with top arrangement and horizontal centering. It reads the composite key hash and the current composition local map. It materializes the padded modifier with ComposedModifierKt.materialize and then opens a reusable node, creating it only while inserting. It then runs the setters in order: measure policy, resolved locals, key hash, a block setter, and the modifier. The block setter is ComposeNodeSetters.SetBlock, which is our own helper from compose.layout, not something the Compose node companion exposes.

That helper is the issue. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for exactly this slot, and it is what the framework's own layout emission passes there. Our helper probably copies an older version of that behaviour, so it can fall out of step with how Compose handles reused or deactivated nodes. Likewise, plain materialize does not do the composition-local injection that materializeWithCompositionLocalInjectionInternal does. A modifier that reads locals through the node may therefore see something different in our hand-built columns than in a normal Column.

I could keep ComposeNodeSetters and point it at the companion getter, which would keep the call sites unchanged. But that leaves an extra layer of indirection whose only job is to forward to the framework. It is also clearer to pass the companion getter directly, matching how every other setter on these lines already uses ComposeUiNode.Companion. So I replace SetBlock with getApplyOnDeactivatedNodeAssertion() in both branches and switch both materialize calls to materializeWithCompositionLocalInjectionInternal. After that the import of ComposeNodeSetters is unused, and I drop it. I keep the order of setters, the startReusableNode/endGroup pairing, and the insert-only node creation exactly as they are. The existing comments rely on that balance, so the two branches must still close with endGroup(true).

The same pattern lives in the sibling recap contents, HowToBringBackDishesContent and ClickAndReadyParkingContent, and in the shared ContentLayout. ContentLayout passes the helper's applyOnDeferredReuse through ComposeUtils.applyDeferred. All of them need the same swap, or the helper stays referenced. The two sibling recap contents also use SizeModifiers.weight. I move them to ColumnScopeInstance.INSTANCE.weight with fill set to true, which is the framework's column weight. OrderQrCodeContent does not use weight, so nothing changes there for it. Once every caller is moved, ComposeNodeSetters may have no users left. Whether to delete it needs a project-wide search first.

For testing, a Compose UI test should render the QR code content for an order, in both the first-emission branch and the restarted branch. It should assert that the security key section and the QR block appear in the centred column with the large-dimen padding. A second check should force recomposition and node reuse and confirm there is no crash or duplicated node. That shows the setter swap keeps group balancing intact.